The Hilt base class for the search fragment, like its sports, upcoming and segmented siblings, refers to its helpers through short names whose meaning is unclear. The context wrapper, the component accessor, the activity lookup and the onAttach state check are all hard to follow. The state check even resolves to a helper in a Compose key-input package. Nobody can tell from reading whether attach, injection and inflation behave as Hilt intends. I want these classes to call the real dependency-injection library types and methods by their proper names, with behaviour unchanged, so they read clearly and stay maintainable.

Today Hilt_SearchFragment keeps a componentContext field typed as dagger.hilt.android.internal.managers.h.a_2. It builds that field lazily in createComponentManager, together with a contextDisabled flag read through dagger.hilt.android.flags.a_2.a. In onGetLayoutInflater it clones the inflater with a new h.a_2 wrapper. inject() casts the result of n1() to SearchFragmentListener and calls onSearchFragmentReady once, guarded by the injected flag. onAttach(Activity) asserts through androidx.compose.ui.input.key.h.g that the wrapper is null or that e.b(wrapper) is the same activity, and it passes the "Hilt Fragments should not be retained" message. None of these names says what it does. The precondition call landing in a Compose input package is a plain sign that the references are wrong, not just poorly named.

I want the real Hilt API in each place. The field and the inflater clone use ViewComponentManager.FragmentContextWrapper, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. inject() uses generatedComponent(), the activity lookup uses FragmentComponentManager.findActivity, and the check uses Preconditions.checkState. I could keep the short names and only add comments, but that leaves the odd dependency on a Compose helper in place. It also hides the types from the compiler's and the reader's view. Naming the library directly costs nothing at runtime.

The logic has to stay the same. The null check in createComponentManager still means a later call keeps the first wrapper and flag. The injected flag is still set before the listener runs, so both onAttach overloads inject only once. The error message text stays exactly as it is. I still need to check that generatedComponent() resolves on this class or on BaseFragment the way n1() did, and that it returns the component SearchFragmentListener expects.

The same rewrite goes into Hilt_SportsFragment, Hilt_UpcomingFragment and Hilt_SportsSegmentedFragment, and probably into other generated fragment bases that use the same short names. Tests should pin down three things. A second onAttach with a different activity throws the retained-fragment message. The ready callback fires exactly once across repeated attaches. An inflater from onGetLayoutInflater carries a context wrapped around the fragment.